In the ticket payment screen, and in the schedule, results, parking sale and games lists, the home and away team logos (and the fallback ball or cup images) are not drawn at the intended size. The Glide request asks for a target size that has nothing to do with the schedule_logo_size dimension, so images are decoded at an arbitrary size. The result can look blurry or waste memory. Logos should be sized to the pixel value the schedule_logo_size dimension gives for the device's density, the same on every screen that shows them.

Right now TicketPaymentFragment builds its RequestOptions with override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size) for both ivHomeLogo and ivAwayLogo. It does this whether it loads the remote logo URL or the local R.drawable.ball fallback. override takes width and height in pixels, and R.dimen.schedule_logo_size is only a generated resource identifier, a large integer. So Glide gets a target size that has nothing to do with the dimension value. The old comment in ResultsAdapter already says the resource IDs are passed as pixel sizes. The same mistake appears in RestScheduleAdapter, ResultsAdapter, ParkingSaleFragment and GamesAdapterSticky, so I am fixing them all together.

The fix is to resolve the dimension through mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size) and pass that value for both width and height. I prefer getDimensionPixelSize over getDimension because it returns an int, which is what override expects, and it rounds to a whole pixel without truncating a small value to zero. Another option is to drop override and let Glide size to the ImageView. But the intent here is clearly a fixed logo size, and keeping override holds the current structure: centerInside, the crossfade in ParkingSaleFragment, and the error drawables in GamesAdapterSticky all stay as they are. I am resolving the value inline rather than adding a helper, to keep the edit small. Resolving it once per bind would be slightly tidier, but the cost is trivial.

mContext must be non-null when these loads run. The fragment already relies on it for Glide.with, so nothing new depends on it. A useful check is that a loaded logo's decoded bitmap is no larger than the resolved schedule_logo_size pixel value in either width or height, on the payment screen and in the list rows. The check should cover both the URL case and the ball fallback.